The list adapters compare the SDK level against a bare 11 and set text colour with a raw 0xFF000000 literal. Readers have to know that 11 means Honeycomb and that the literal is opaque black. These checks should say what they mean at a glance, with behaviour unchanged.

In NotificationAdapter.getView, the item is the base view cast to a TextView. When AndroidVersion.getSdkInt() is below 11, its text colour is forced to 0xFF000000; otherwise the theme colour stays. That behaviour is right. The issue is readability: the 11 and the ARGB literal are magic values. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, and Color.BLACK is 0xFF000000, so swapping them in leaves the comparison, its strict less-than bound and the colour exactly as they are. Both need the android.os.Build and android.graphics.Color imports.

I keep the AndroidVersion.getSdkInt() call and do not switch to Build.VERSION.SDK_INT. ProfileAdapter reads SDK_INT directly, but the wrapper here is probably there for a reason, such as letting tests fake the version, so replacing it is a separate decision. ProfileAdapter gets the same HONEYCOMB constant so both adapters read the same way. A test should check that below API 11 the text is black and that from 11 on the theme colour is untouched.